The hot deal view model imports several types under alias names that differ from their real ones. HotDealLoading is used as LoadingItem, HotDealNativeAd as PlaceholderItem, ObserveHotDealsUseCase as ObserveRefreshSignalUseCase, and HotDeal as HotDealItem. A reader who searches for the real class finds no usage here, and the aliases suggest meanings the classes may not have, such as a "refresh signal." The same pattern runs through other screens and the repository. This file should refer to every type by its real name. Its behaviour must stay exactly the same.

This view model pulls four types in through `import ... as` aliases. It builds the list with PlaceholderItem and LoadingItem, declares pageRequests as a shared flow of List<HotDealItem>, and takes a constructor parameter named refreshSignals of type ObserveRefreshSignalUseCase. Each alias hides the real class. HotDealNativeAd reads as a generic placeholder, HotDealLoading as a loading item, and ObserveHotDealsUseCase as something that only emits refresh signals. In init, though, the view model collects that use case's output through HotDealMapCollector into pageRequests. So "observe hot deals" is the more accurate description. The aliases make the code harder to grep and harder to reason about.

The fix is to import each class under its own name and update every reference. I also rename the constructor parameter to observeHotDealsUseCase so it matches its type. I could instead keep the aliases and rename the classes to match them, but that would touch code shared with other screens and the data layer. It would also lock in names that are less precise. Using the real names is the smallest change and is purely a rename.

Nothing in the logic should move. The ad insertion still loops from lastIndex - lastIndex % 10 down to 10 in steps of 10 and inserts a HotDealNativeAd at each index. The extra insert at position 5 still only happens when newItems.size >= 5. The loading footer is still appended only while lastRequestedPage < LAST_PAGE, and it still carries lastRequestedPage + 1. The unchecked cast of pageRequests to FlowCollector<Any> stays as it is. I need to watch for any name clash once the aliases go. HotDeal as a bare name must not collide with anything else imported here, and the package probably has no local declaration called HotDealLoading or HotDealNativeAd. The constructor parameter name matters if anything builds this view model with named arguments. Hilt or a factory probably passes it positionally, but I should check the call sites. The same cleanup belongs in the repository, the hot deal fragment and the other fragments that alias their imports, so they should move together.

A test only needs to confirm that behaviour is unchanged. Given a page of items, the emitted list should have a native ad entry at index 5 and one before every tenth original item. It should end with a loading entry carrying the next page number while pages remain, and it should have no loading entry once LAST_PAGE has been requested. Compiling the module is the main check that every reference was renamed.